The list-screen binding and the other view binding classes implement an unclear interface, `d2.a_2`, and expose their root through a method called `b()`. Code written against the standard AndroidX `ViewBinding` contract cannot use them. They should implement `ViewBinding` and expose their root through `getRoot()`.

Today `ListScreenBinding` implements `d2.a_2` and overrides `b()`, which returns the root `ConstraintLayout`. Its class comment also names `b()`. The class already imports `androidx.viewbinding.ViewBindings` for its view lookups, so the AndroidX view binding library is already a dependency. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type and `@NonNull`. I prefer this to keeping `a_2` and adding a `getRoot()` alongside `b()`, because the odd interface would then stay in place for no reason.

The same swap is needed in every sibling binding class (image item, detail, home screen, frame/grid tab, frame panel, constraint frame, card and recycler bindings), along with the javadoc mentions of `b()`. Callers that invoke `.b()` on these bindings probably exist and need a look. Whether anything still refers to `d2.a_2` should also be checked. A test should confirm that `getRoot()` returns the same view that was inflated or bound.